The confirmation dialogs in WalkDogActivity and several other screens call MyDialog.showDialog with a bare 3 for the show mode. A reader cannot tell what that means, and it can drift from MyDialog's actual modes. Each call should say which presentation mode it uses, with no change in behavior.

Right now the unfinished-order dialog in WalkDogActivity calls mDialog.showDialog(3, 0, true). The first argument picks the show mode, but 3 says nothing about which mode it is. The same literal appears in MySettingActivity, OrderDetailFinishActivity, OrderDetailInServiceActivity, OrderDetailWaitingActivity, ConfirmOrderActivity and VipActivity, all for two-button confirmation dialogs. I am passing MyDialog.SHOWMODE_TRANSLATE instead, so the call states the translate presentation. Putting the name on MyDialog, not in a local constant in each activity, keeps one source of truth next to the code that reads the mode.

The key point is that SHOWMODE_TRANSLATE must equal 3. If it doesn't, every one of these dialogs quietly changes how it appears. I'll check that in MyDialog before swapping the call sites. The other two arguments, 0 and true, stay as they are, and so do the tv_left and tv_right wiring. It's also worth searching for any other showDialog(3, …) calls left behind. A simple test is to assert that SHOWMODE_TRANSLATE equals 3, plus opening one of these dialogs to confirm it still animates the same way.